Analytics events turn small integer codes (where an account came from, which call-to-action button was pressed, and similar) into label strings through helpers with unclear names. It is hard to see which string each code produces, or to check that the labels we send are the ones dashboards expect. The mappings for account source, CTA button and action, restore usage state and add-account failure reason should be readable and documented in one place, with the same labels as today.

Right now `CtaClickedEvent` gets its button text from `k2_2.d(buttonType)`, and `AccountAddedEvent` gets its "source" value from `a6.g_2.e(source)` in both `getProperties` and `getAttributes`. From those calls alone I cannot tell which string belongs to which code. I want each mapping to be a documented static method on `EventLabels`, which already holds shared label logic. Each method but the restore pair is a plain switch whose doc comment lists the codes: 1 is "qr_code" and 2 is "manual" for the source. The CTA button gives "Primary Button" and "Dismiss Button", with that capitalisation and the spaces. The CTA action gives clicked, dismissed and shown. Add failures give invalid_code, network_error and other_error. The restore usage state is built from two booleans, so I add a small function that folds them into 1 to 4 and a second one that names each value.

Any unlisted value, including 0, throws `NullPointerException`. This matches the callers, which already reject 0 with an NPE naming the parameter, so a bad code fails loudly instead of being sent as a made-up label. Then I point `CtaClickedEvent` and `AccountAddedEvent` at the new methods. The other event classes that use restore, action or failure labels probably need the same switch, and I still need to check them. Tests should pin down every code-to-string pair exactly, the exception for out-of-range values, and all four boolean combinations of the restore state.